At start-up, several managers each ask DataSave.initClassList for the app's class list. Every call reads the whole APK dex, or scans the directory or jar on a JVM host. That is the same expensive work done again and again. Each class should be read once and the result reused, so start-up is faster.

Today initClassList builds a fresh LinkedHashSet on every call. It opens a DexFile on app.getPackageResourcePath(), and when that yields nothing it falls back to ClassTool on the location taken from cls's class file URL. Nothing is kept, so each manager that calls it at start-up pays for the full scan again. The fix is to remember the result per cls in a static map and return it on later calls. A single shared cache would be wrong because the JVM fallback depends on where cls was loaded from. The managers may start on different threads, so I'll make the method synchronized. That way two callers can't both scan and race on a plain HashMap, which is simpler than a ConcurrentHashMap with computeIfAbsent wrapped around the checked exception handling.

One edge case is that the cached set is handed back shared. A caller that mutates it would affect the others, so the callers probably need a check that they only read it. An empty result is cached too, not retried. A test should show that repeated calls with the same cls return the identical set instance, and that a different cls gets its own set.